The main hotspot screen spells out its literals by hand, and so do the neighbouring screens and the feedback code. These include the preference keys for the saved hotspot name and password, the broadcast actions for traffic updates and upgrade notices, the update service's action name, and bare numbers standing in for platform values. The same strings are repeated across several places, so one typo or partial rename quietly breaks saved settings or stops broadcasts from arriving. I want each value defined once and referred to by name, with behaviour unchanged, so that existing saved settings and current senders keep working.

Right now MainActivity writes and reads the hotspot name and password under the literal keys "apName" and "apPWD". It does this in three places: the hotspot-enabled branch of the receiver, onResume, and the block that reads the running hotspot's configuration by reflection. The receiver's filter and its dispatch each repeat "com.lantalix.fd.dynamic_flow" and "com.lantalix.fd.receiver_upgrade", and the flow handler reads the "dynamic_flow_value" and "dynamic_flow_speed" extras by literal name. The upgrade dialog starts the service with the literal action "com.lantalix.zm.service.UpdateService". The code also relies on bare numbers with comments explaining them: setVisibility(0) stands for View.VISIBLE, and allowedKeyManagement.get(0) stands for KeyMgmt.NONE.

The trouble is that these strings are duplicated. The filter and the equals checks must agree with each other and with whatever broadcasts the intents. The preference key must match between save and read. MoreActivity, MoreActivityOLD, FeedbackActivity, FeedbackHandler and ShareActivity have the same habit. They use literal intent extras and asset URLs, the invite link, the feedback endpoint, the Weibo scope string, and the bare message codes 1/2 and 3/4 that link handlers to their listeners. A change made in one place and missed in another fails silently.

I plan to pull every one of these into the shared ConstantPool class and import it wherever they are used. For the service action I will use UpdateService.name, so the service defines its own identity. For the platform numbers I will use View.VISIBLE and WifiConfiguration.KeyMgmt.NONE, which lets the explanatory comments shrink or go away. I could instead add private constants to each activity. That would still leave the handler/listener message codes and the broadcast actions defined in two places, and those are exactly the pairs that have to match across classes, so one shared home is the better fit.

The main edge case is that every constant must keep the exact string or number it replaces. Users already have their hotspot name and password saved under "apName" and "apPWD", and onResume must keep refilling the fields from them after an upgrade. ACTION_DYNAMIC_FLOW and ACTION_RECEIVER_UPGRADE_DOWN must still equal the actions the senders broadcast. The unclear name of the second one does not matter as long as its value is "com.lantalix.fd.receiver_upgrade". UpdateService.name needs a look to confirm it equals the action the manifest declares. In the same way, GET_UPDATE_KEY_OK/ERROR must be 1 and 2 and GET_FEEDBACK_KEY_OK/ERROR must be 3 and 4, unless every sender changes with them. Those four also have to be compile-time constants, because they are used as switch case labels. KeyMgmt.NONE and View.VISIBLE are both 0, so the free-hotspot check and the share layout visibility behave the same as before.

Beyond MainActivity, the wider edit touches several classes. The broadcasters of the flow and upgrade actions probably should switch to the same constants, and the receiving activities for the question, agreement and privacy URLs should read their extras through the shared keys too. I still need to check those other places rather than assume they already match.

A test should pin down the literal values of the preference keys, broadcast actions, flow extras, message codes and service action name, so that a later edit to a constant fails loudly. Beyond that, it is worth checking that a name and password saved by the enabled-hotspot path come back in onResume. A dynamic-flow broadcast with a value of 5120.0 should still show 5, and one with 1023.0 should show 0. A hotspot configuration with the NONE bit set should still be treated as having no password.